The payment-secret mutation's selection set is built through cryptic short-named helpers (M4.t.a_2, M4.p_2, M4.B_2, .b/.e/.c). That makes it hard to read, review or extend. Express the same selection with Apollo's public compiled-selection API, with readable field, argument and variable builders. The GraphQL it describes must stay exactly the same, and it should match the other query objects that are moving the same way.

PaymentSecretQuery currently exposes selections as a List<M4.z_2>. It has two parts. One is a secretKey field typed StringType.type. The other is the getEmbeddedSecretForNewPaymentInstruction field on GetEmbeddedSecretForNewPaymentInstructionType.type, which takes Mutation.inputThree bound to the variable "input" and nests the secretKey selection. The meaning is plain once decoded: a_2 creates a field, b sets arguments, e sets child selections, c builds, and B_2 names a variable. I'll map each of these one to one onto Apollo's field, argument and variable builders and switch the declared type to CompiledSelection. I'll keep the two private vals and the getter, and I won't restructure or inline anything, so the shape stays reviewable against the old form. secretKey was never wrapped as non-null, so I must not add one. The same goes for other wrappers.

Changing the public type of selections means any caller that types it as M4.z_2 needs updating. That probably includes the generated operation that consumes it, which I still need to check. A test should pin down the result: one root field, getEmbeddedSecretForNewPaymentInstruction, with exactly one argument, Mutation.inputThree, whose value is the variable "input". Its only child should be secretKey with nullable StringType.type.